Several helpers in AppUtils have names that say the opposite of, or nothing about, what they do. The phone check is called isEmptyString, yet it returns true for a valid mobile number. So the sign-up, sign-in and password-recovery screens read "if not empty string, reject", which looks inverted to anyone reading them. The plain empty check carries an unclear "2" suffix. The login broadcast helper and its action constant have generic names that do not say they announce a login. The helpers, the constant and every caller should get names that say what they mean, with no change in behaviour.

In this sign-up activity, the phone field is checked in three places: the get-code tap, checkPhone, and the focus-change listener. All three call AppUtils.isEmptyString. From how checkPhone uses it, a true result means the number is acceptable and the plain "手机号" label stays. A false result leads to the error path. The get-code tap negates it, so an invalid phone only takes focus. The focus listener sets "请检查手机号是否正确" only when the field is neither empty by isEmpty2 nor passing isEmptyString. The code and password fields use isEmpty2 as a plain emptiness test.

The trouble is naming, not logic. "isEmptyString" is wrong for a function that returns true on a valid number. Two callers' comments have to explain that the phone "passes only when isEmptyString returns true", and that is a sign the name is working against the reader. isEmpty2 gives no reason for its suffix. On the broadcast side, AppUtils.broadcastAction and BroadcastActions.broadcastAction are used only for the login announcement, which carries the "acc" extra built from phone and user id, so neither name says what is being sent.

I will rename rather than add wrappers beside the old names. Wrappers would leave two spellings for the same check, and the misleading one would keep getting used. The new names are isMobileNumber, isEmpty, sendLoginBroadcast and loginAction. They read correctly at every call site, so each condition keeps exactly its current polarity. I am only swapping identifiers and updating the comments that quote them. Before renaming isEmpty2 to isEmpty I need to check that AppUtils has no existing isEmpty with the same signature, because that would collide or silently change which body runs. I also need to confirm that the helper bodies are moved intact and not edited.

This touches far more than this activity. GetPasswordActivity and SigninActivity use the phone check. ChangePasswordActivity, ChatSendClickListener, CWeb, FeedBackActivity and ChatActionReceiver use the empty check. NetReceiver and LoginSuccessHandler send the login broadcast. ChatActionReceiver matches the action constant, and ChatTest registers for it and counts it. Each of these has to move together or the build breaks. I will search the whole project for any remaining references, including string uses of the action value. The constant's string value should probably stay the same so that any receiver declared outside Java still matches.

For tests, ChatTest should still see exactly the login broadcasts it expects under the renamed action, with "acc" equal to the joined phone and id. A unit test on the phone helper should confirm it returns true for a well-formed number and false for empty or malformed input. On this screen, a filled but invalid phone should get the error hint on focus loss, an empty one should keep its current hint, and get-code should still refuse an invalid number.